The splash screen activity keeps its loading container in a field named `llLoadDing`. The name reads like a typo and makes the code harder to read and search, especially next to its sibling `llError`. Please rename the field to a plain, correctly spelled name that matches what it holds, the loading layout. Keep every use consistent. This is a readability cleanup only: how the loading and error views show and hide on start, on reload, on a parse failure and on a network error must not change.

The field `llLoadDing` holds the view found by `R.id.loading_layout`. `onCreate` makes it visible and hides `llError`. `loadData` makes it visible again when the API string contains "http". Both failure paths set it to GONE and show `llError`: the catch block in the response parser and `onError`. The odd "Ding" spelling is the only problem. The layout id already says loading, so `llLoading` fits it and pairs well with `llError`.

I'm keeping this to a pure rename and leaving the logic alone. The comment about a non-http URL leaving the loading view up with no error is one example. Another is the URL being cached before the request. Changing either would be a separate behavior change. The field is private, so no other class can use it. Every use is in this class: the declaration, the assignment from `findViewById`, the two places it is set visible, and the two error paths. Missing any of them would break the build, so the compiler will catch a missed spot. The resource id `loading_layout` keeps its name, so the layout file does not need to change. No other files are part of this change, and I still need to check whether any other file uses the same misspelling, in case someone wants those fixed too.

No new test is really needed. If one exists or gets added, it should check that the loading layout is visible and the error layout is gone on create. It should also check that after an error callback the loading layout is gone and the error layout is visible.